The importer for the IGIC model, like the readers and printers of the other models, spells its classpath resource locations out as literal strings. The formatting XML path appears several times in the importer, and the jasper and item-format folders are repeated across many classes. Moving or renaming a resource folder means hunting down every copy, and one missed copy fails only at runtime. I want each base folder and the IGIC format file name defined once and used everywhere, with every resource still loading from the same place.

Today the importer uses the literal "/org_bravanor_ext_pa/importacion/ModeloIGIC.xml" in three places. It is the argument to the StringUtils.isEmpty guard. It is what getResourceAsStream loads the flatpack mapping from. It is also what PAIgicUtils.getAtributosXmlModelo reads when datosPzmapMI is still null. The other model classes repeat "/org_bravanor_ext_pa/jasper/" and "/org_bravanor_ext_pa/items/formato/" the same way. That duplication is the whole problem: nothing ties the copies together.

I'll build the path from a shared base-folder constant in ConstantesBase, RUTA_IMPORTACION, joined with a file-name constant in ConfiguracionIGIC. That mirrors how the IGIC printer already joins a folder prefix with ConfiguracionIGIC.FICHERO_JASPER_MODELO_IGIC. I could put the full path in one importer-local constant instead, but then the folder would stay tied to one class. The other importers and printers would keep their own copies. Splitting folder and file keeps the folders in the common module and the file names with each model's configuration. The jasper printers for 419, 422, 451, 452 and IGIC and the item readers for 450 and 452 get the same treatment with RUTA_JASPERS and RUTA_FORMATOS. The nubes.jasper equality check in the 452 printer then compares against the same built path that the call sites produce. The concatenated values must reproduce the old strings exactly, including the leading and trailing slashes. Otherwise getResourceAsStream returns null and the import aborts.

Some text remains literal. The importer's "fichero de formato no encontrado" error message and the 452 reader's trace message still spell the path out. They will drift if the folder moves, and they still need a look. The isEmpty guard on a concatenation of constants never trips, and I am not changing that behaviour. A test should check that the built path equals the previous literal. It should also check that the mapping loads through both getResourceAsStream and getAtributosXmlModelo, and that each printer still finds its compiled templates.